The car-business listing query in SCarBusinessModel still reads and joins on a.cityID from WM_CARBUSINESS, but the region for a car business is now stored in REGIONALID. Until the query follows that column, the list shows the wrong region, or nothing at all. It should read and join on the region column the table actually uses.

The query selects business columns from WM_CARBUSINESS aliased a, joins aq_user b on iduser, and joins v_ba_regional c on a.cityID=c.REGIONAL_ID. It filters by IDCOMPANY and TYPEID. It also returns a.cityID next to c.name, c.PROVINCE, c.CITY and c.CODE. The region is evidently meant to live in a column named REGIONALID, so a.cityID is the wrong column, and it appears both in the select list and in the join condition. I'll switch both to a.REGIONALID. The join becomes a.REGIONALID=c.REGIONAL_ID, in line with how other new server code joins v_ba_regional on REGIONAL_ID.

The column position in the select list stays the same, so positional reads of the result set should keep working. Any reads by column name for cityID still need a look, and so does the matching insert or update code in the other files. The join stays an inner join, so rows with a null or unmatched region are still dropped. A test should insert a car business with a known REGIONALID, query by company and type, and check that the returned region name, province, city and code match that regional row.